The collaborator fields and accessors on the game screen base class carry names that say nothing about what they hold. The store-links object is called eventSink, the message sharer is messageSink, and the message display is navigator, reached through getNavigator(). The abstract startup hook is initPromos(), although subclasses use it to set up screen resolution. The language-defaulting helper talks about a "location". In the loop base class, the insets provider is called input. Anyone reading or extending a screen is misled by these names. Every field, parameter, accessor and hook should be named for what it actually is, and behaviour should not change.

Right now GameScreenBase holds a StoreLinks in a field called eventSink, a MessageSharer in messageSink, and a MessageDisplay in navigator. setComponents accepts them under those same parameter names. Callers reach the display through getNavigator(), which ColorMatchGame, SettingsDialog and RecoveryWildCardDialog use to call showMessage. The same pattern shows up elsewhere. create() calls the abstract initPromos(), but the ColorMatchGame override reads Gdx.graphics width and height, so it is doing resolution setup, not promos. The private ensureLocation(TextProvider callback) checks getChosenLanguage, falls back to getDefaultLanguage and calls setLanguage, yet its local variable is named location and its parameter callback. GameLoopBase stores an InsetsProvider in a field named input, with setInput and getInput accessors. BaseScreen reads it through getInput(), and MainActivity installs it through setInput.

There is no bug here, only names that are plain wrong. They make the code hard to follow. A reader who sees getNavigator() expects screen navigation and finds a toast-style display. A reader who sees getInput() expects input handling and finds insets. So the whole job is renaming. Each name should match its type or its real purpose: storeLinks, messageSharer, messageDisplay and getMessageDisplay(); initResolution(); ensureLanguage with a texts parameter and a language local; insetsProvider with getInsetsProvider and setInsetsProvider.

I could keep the old public methods as deprecated delegates next to the new ones. I won't. The callers I know of are ColorMatchGame, the two dialogs, BaseScreen and MainActivity, and I can update them all together, so the old names would only linger and keep confusing people. I still need to search the project for any other subclass overriding initPromos and any other use of getNavigator or getInput. A leftover override would stop compiling against the new abstract method. If an override lost its @Override, it would quietly become an unused method while the subclass failed to implement initResolution.

Behaviour has to stay exactly the same. showMessage still checks messageSharer for null before calling share. onAdRequested still shows pendingKey through the display and then clears it. setComponents still assigns every collaborator, and the javadoc still allows any of them to be null. In create(), initResolution() still runs before super.create(), and ensureLanguage still runs after onReady, at the same point initPromos and ensureLocation do today. The language helper keeps its logic: it acts only when no language is chosen, and it stays null when there is no default. I'll rewrite its comment to talk about languages.

The BaseScreen comment about insets still says they come from "the game's input". I'll leave its logic alone: take getInsets() from the provider when one is set, and otherwise fall back to Insets.DEFAULT. The other names that look questionable are probably worth a separate look later, since I'm not changing them here: promoState, promoSource, coinWallet, bannerController.

Testing here is mostly a compile check across all modules, desktop and Android included. If a test harness exists, it should confirm two things. After setComponents, getMessageDisplay() returns the MessageDisplay that was passed in. After setInsetsProvider, a new BaseScreen picks up the provider's insets, and it falls back to Insets.DEFAULT when the provider is null. Another useful check is that a screen with no chosen language ends up on the default language after create().